Several settings and cache-detail screens call into ObjectUtils for their arrow rows, their label/value detail rows and their collapsible sections, but ObjectUtils has no such entry points. The screens name the arrow row under many different names, such as menuItem, listItem, settingsItem and Text, and the detail row as infoRow. Those calls have nothing to land on, so the screens cannot build or draw. Every one of these names should draw the same settings row. Each detail row should show its label and value. A collapsible section should show its content when visible and leave it out when hidden.

ObjectUtils today ends with the matchJoinedKey helpers and holds no composable code. Elsewhere, screens call it under a dozen static names for the same settings row. They pass one fixed argument list: title, modifier, titleColor, summary, summaryColor, startAction, endActions, bottomAction, insideMargin, onClick, holdDownState, enabled, then the composer, the two changed masks and the defaults mask. Other calls on it are infoRow(label, value, showDivider, …) and an AnimatedVisibility-shaped call, with and without a leading column scope. Why the callers use so many names for one row is unclear. What matters is that each name resolves.

The row already has a single drawing path in SuperArrow.render, and its parameter order matches what these callers pass. So each name becomes a one-line static delegate that forwards every argument in place. That includes the defaults mask, so SuperArrow.render keeps resolving defaults itself. This differs from the BasicComponent variants in FeatureFlags. Those take a different order with a leading modifier and extra slots, and they fold default bit 4096 into enabled before passing 0. Here no such translation is needed, and doing it would duplicate logic SuperArrow.render already owns. I prefer delegates over copying the body because the row then has one implementation to keep right. infoRow follows the same pattern and forwards to LyricText.render, which draws the label over the value.

For the visibility call I want the plain behaviour: run the content while visible and skip it otherwise, with no animation. When visible, it opens a group with e0(-1405452723) and invokes content with AnimatedVisibilityScopeImpl.INSTANCE, the composer and 6 as the changed value. When hidden, it opens e0(-1405452724) instead. Both branches close with q(false), so the composer sees a balanced group, and a visibility flip shows up as a changed group rather than mismatched slots. The enter and exit transitions, label and modifier are accepted and ignored. Screens that depend on the modifier for padding around a section probably need a look. The scoped overloads (animatedVisibility, visibleSection, renderVisibility, visibilitySection) drop the column scope and call the unscoped one. The two animatedVisibility overloads differ in arity and first-parameter type, so Java resolves them without ambiguity.

Some names differ only by case, such as SettingsItem and settingsItem. That is legal in Java, and both must exist because callers use each. The one-letter N is odd but harmless. Nothing here touches matchJoinedKey or the rest of the class.

Related pieces are needed alongside this. ObjectHelpers gets preferenceItem with the same forwarding, and FeatureFlags gets the BasicComponent-order variants. EasingCurves exposes settingsItem and text through FeatureFlags.textRow, and VisibilityAnimations forwards to ObjectUtils.animatedVisibility. LyricText gains render and its textRow alias. AnimatedVisibilityScopeImpl must provide an INSTANCE, which still needs a check.

A test should pin down three things. First, every row name reaches SuperArrow.render with the arguments in the same order and the defaults mask unchanged. Second, animatedVisibility invokes content exactly once when visible and never when hidden, and passes the scope instance. Third, each branch opens and closes exactly one group with its own key, and the scoped overloads behave the same as the unscoped one. A small check that infoRow forwards label, value and showDivider to LyricText.render rounds it out.